Opening a project can fail because the startup activity crashes: its string table setup throws when a packed blob is empty, and looking up an absent entry fails hard. It should also follow the availability service's API, which now exposes availability as a call. Project open must never fail here.

The activity fills its string table by walking each blob from offset -1 in a loop, incrementing the offset and calling substring(offset, offset + chunkLength). For an empty blob the first substring call throws, so the class cannot initialise. Later, decryptString takes encryptedStrings[index]!!, so a missing slot throws a NullPointerException. I am making both paths lenient. An empty blob exits the loop immediately, and a missing entry makes decryptString return an empty string. I prefer this to guarding every call site, because every other class with these helpers (FollowMeManager, UserManager, ThinClientUserManager, the notification tracker) gets the same two guards, and handling it at the source keeps them consistent.

CodeWithMeAvailabilityService.isAvailable now has to be called as a function, so the early-return check becomes isAvailable(). Its meaning does not change: when the service is unavailable, the activity returns before doing anything. A test should check three things. Empty blobs do not throw. Unknown ids decode to "". Project open runs this activity and returns early when the service is unavailable.